In the infrared device list screen, the field that holds the edit-mode bar is called `emptyView`, yet it is the bar that appears when a long press starts edit mode and hides when edit mode is left or a delete batch ends. The name reads like an empty-list placeholder, which misleads anyone reading or changing the edit/delete flow. Give it a name that says what it is, with behaviour unchanged.

Right now the activity looks up view 2131230877 into a field named `emptyView`. That field never acts as an empty-state view. The adapter's long-press handler sets it VISIBLE when edit mode turns on. The cancel button (2131230875) hides it. Both ways a delete batch can end also hide it: the normal completion toast and the "网络不稳定" abort toast. Each time, the hide sits next to `editing = false` and `deviceAdapter.clearSelection()`. So the field is really the edit bar that holds the cancel and confirm-delete buttons. The misleading name invites mistakes, for example someone toggling it when the list is empty.

I'll rename the field to `editBar` and update every reference. That means the lookup in setup, the cancel listener, both delete-finish branches, the declaration, and the cross-file use in `InfraredDeviceAdapter`. The field is package-visible and the adapter reaches it through `activity`, so the rename has to land in both files together or the build breaks. I could leave it alone and add a comment, but a rename is cheap and fixes the confusion where it starts. Nothing about behaviour changes: the same view ID is used and the visibility calls stay the same. A test should still confirm that a long press shows the bar, and that cancelling or finishing a delete hides it and clears selection. I should also search for any other references that would fail to compile.